The guide screen can crash or misbehave when the user leaves it while its intro animations are still running. Delayed float-in animations can still fire after the view is gone, and listener callbacks on the running animations can reach a fragment whose view is already destroyed. Leaving the guide early, or quickly paging away, should stop every pending and running animation cleanly, so that no stray callbacks or view access happen afterwards.

Right now `floatInDelayed` creates a fresh `new Handler()` each time and posts a runnable that calls `view.animate()` after a delay. Nothing keeps a reference to those handlers, so when the view is destroyed `onDestroyView` can't cancel the runnables. It only calls `clearAnimation()` on the views. That clears legacy `Animation` objects but does nothing to `ViewPropertyAnimator`s started through `animate()`. Also, the fragment implements `Animator.AnimatorListener` and is probably set as the listener on `actGuideTu`'s animator. So an end callback can fire after teardown and touch views that ButterKnife has already unbound.

My fix is to keep a single `Handler` field bound to the main looper. The posting thread then no longer matters, and I can call `removeCallbacksAndMessages(null)` in `onDestroyView` to drop every pending float-in at once. I'll also detach the listener from `actGuideTu` and cancel each view's `animate()` before the existing `clearAnimation()` calls. The listener has to go before `cancel()`, because cancelling fires `onAnimationCancel`/`onAnimationEnd` on whatever listener is still attached. For the same reason, the path that fades `actGuideTu` out should clear the listener first, so the fade doesn't re-enter the fragment's callbacks. A test should destroy the view mid-sequence and assert that no runnable or listener callback runs afterwards.